Menu and dialog callbacks are inconsistent: the member code dialog reports back through a listener typed to invite codes under its own method name, while other screens use differently named methods for the same kind of pick. One shared, untyped action callback should serve all of them, so dialogs and screens stay interchangeable.

Right now RegisterPayFragment implements MoreActionListener<InviteCodeBean> and receives the code dialog's result in onInviteCodeResult(view, data: InviteCodeBean), then branches on view?.id such as R.id.verify. Other screens handle the same "view plus the object it concerns" callback under names like onMoreAction, onDeleteClick, onCropped or onReportClick. That is why one dialog cannot serve several screens. The cleanest fix is a single non-generic MoreActionListener with onAction(view: View?, data: Any?), which matches what MiniFeedFragment, the talk screens and the portrait cropper already take. Keeping the generic would mean a separate type argument per screen and no shared dispatch.

The catch is that the fragment loses compile-time typing. I cast data as InviteCodeBean, which throws on null or on any other type, so whatever calls this listener, probably sendCodeDialog, must call onAction and always pass a non-null InviteCodeBean. That caller still needs a look. The allowClick guard and the id branches stay as they are. A test should confirm that a verify click from the code dialog reaches onAction with the InviteCodeBean and runs the R.id.verify path.